A confirmation dialog cannot be driven by StatusViewModel today: the view model exposes finished and dismissed events but cannot stand in as the dialog's presenter. Cancelling such a dialog should raise the dismissed event and confirming should raise the finished event, so screens can react consistently.

StatusViewModel already holds observable fields and two one-shot event streams. markDismissed wraps Boolean.TRUE in a SingleShot and sets it on dismissed, and markFinished presumably does the same for finished. Nothing lets a confirmation dialog report its cancel or confirm through this view model, so every screen would need its own glue. The ui.DialogPresenter contract appears to expect onCancel and onConfirm. I will make StatusViewModel implement that contract and map onCancel to markDismissed and onConfirm to markFinished. I reuse the existing markers rather than setting the LiveData directly, so the event wrapping stays in one place.

Observers elsewhere, such as a handler that closes the dialog on the dismiss event or one that acts on a confirmed event, consume each SingleShot once through runOnce. A test should check that onCancel posts a fresh single-shot to dismissed and leaves finished alone, and that onConfirm does the reverse.